The Firebase token refresh path in MainActivityReceiver refers to the registration helper through an unclear type name, `R0.m_2`, and the coroutine calls its registration method as `M()`. Both places should use a readable, named helper type so the token flow is easy to follow and maintain.

Right now, when MainActivityReceiver gets a broadcast whose extras carry "FirebaseUpdatedTokenMessage", it reads the activity's fFirebaseRegistrationHelper into a local typed as `R0.m_2`. If that helper is non-null, it asks FirebaseMessaging for the token and attaches an FcmTokenListener built from the helper, `true` and the token. The name `R0.m_2` is unclear and says nothing about what the object does. I am moving the helper to a named type, FirebaseRegistrationHelper in app.firebase, and importing it here. The local's type changes and nothing else in the receiver does, so the null check and listener wiring stay as they are.

The same field is read in FirebaseRegistrationCoroutine, which has to switch to the new type at the same moment. Its call to `M()` becomes `register()`. The field's declared type on the activity, and FcmTokenListener's constructor parameter, probably also need updating to match, and I still have to check both. A test should pin down that a token-update broadcast with a non-null helper still attaches the listener with that same helper.